The sound helper sometimes stays silent. It asks to play a clip right after starting to load it, and the clip is usually not ready yet, so the request is dropped. The sound should reliably play once each time the method is called, at the current music-stream volume.

Right now the method builds a new SoundPool and loads the resource with sp.load, storing the returned id in spMap under key 1. It then works out volumnRatio from the current and max STREAM_MUSIC volume and immediately calls sp.play with that id. SoundPool loads asynchronously, so when play runs the sample is usually not decoded yet and the call does nothing. That explains the intermittent silence.

The fix is to register an OnLoadCompleteListener before calling load, and to play from inside onLoadComplete using the sampleId it receives. I register the listener first so a fast load cannot finish before it is attached. volumnRatio has to become final so the anonymous class can capture it. I keep the spMap entry, though it is probably redundant now. Polling or sleeping until the sample is ready would block the caller, so the callback is the better choice. The status argument is not checked yet. A test should confirm that play happens only after loading completes and uses the loaded id.